The contact-actions dialog offers "block" with no word on what blocking does, so people may block a friend without knowing the effect. Under the block option, show a short explanatory hint when the contact is not yet blocked. The hint is not needed when the option reads "unblock". The dialog's description should mention the hint.

Today ContactActionsContent renders three CaptionText entries: set remark, block/unblock, and delete. Each one clears target.value to close the dialog. The middle entry picks texts.unblock or texts.block from contact.blocked and calls store.block(contact.uid, !contact.blocked). There is nothing that explains blocking. I plan to place a plain small Text of texts.blockHint directly after that entry, shown only when !contact.blocked, with fontSize 12.sp so it reads as secondary. That means importing androidx.compose.ui.unit.sp. The hint just sits under its action, so a plain Text fits better than another CaptionText, which takes a click handler. Tapping the hint shouldn't do anything.

The texts object has to carry a blockHint string. That string probably needs adding wherever the contact texts are defined, in every locale, and I still need to check that. I'll update the class KDoc to mention the hint. A test should pin down two cases: an unblocked contact shows the hint below "block", and a blocked contact shows "unblock" with no hint. Also, tapping an option still closes the dialog.